Policy summary extraction gathers the transaction type, quote and policy numbers, dates, SAN, predominant state, insured name, policy type, LOB and release from the screens, but nothing persists them. The later update and lookup routines assume a QA database row already exists for the SAN, so a new summary should add one row per call to the environment's QAOWNER table. The database URL, user and password are also repeated in several places. They should be settable per run through the system properties `qadb.url`, `qadb.user` and `qadb.password`, with the current values as defaults.

Today the policy summary routine in DataManagement collects a set of strings from the application: sTransaction, sQuoteNumber, sPolicyNo, sSAN, sPREDSTATE, sInsuredName, sPolicyType, sLOB, sRelease and a few more. It also formats today's date as MM/dd/yyyy into dateNow. Then it stops. The other routines in this class update rows in QAOWNER.<environment> where ID is the newest ID for a given SAN, and the lookup routine reads from the same database. None of these helps unless a row was inserted first, and right now nothing inserts one. That is the missing piece.

A second issue shows up while I'm here. Each routine that touches the database calls DriverManager.getConnection with the same literal URL, user and password. To point a run at a different database, I would have to edit every one of those calls. I'll move the three values into public static fields on DataManagement. Each field reads its system property (qadb.url, qadb.user, qadb.password) and falls back to the current literal. Every existing call then uses the fields. Keeping the old values as defaults means current runs behave as before. Making the fields public lets a test open its own connection with the same settings to check what was written.

The insert sits at the end of the existing try block, right after dateNow is computed, so any failure reaches the catch that is already there. I'll use a PreparedStatement with thirteen placeholders for TRANSACTIONTYPE, QUOTENUMBER, POLICYNUMBER, EFFECTIVEDATE, EXPIRATIONDATE, SAN, PREDSTATE, TRANSEFFECTIVEDATE, INSUREDNAME, POLICYTYPE, LOB, RELEASE and CREATEDATE. The update routines already use parameters, and binding is also the only sane way to handle insured names that contain quotes. The table name cannot be bound, so it is concatenated from sEnvironment the same way the update query builds its table name.

Binding goes through an array of values and a loop rather than thirteen separate setString calls. Because of that, the array order has to match the column list exactly. Some local names are unclear for the columns they feed. sEXTERNALQUOTENUMBER and sROLLUPQUOTENUM go into EFFECTIVEDATE and EXPIRATIONDATE, and sSANCREATETIME goes into TRANSEFFECTIVEDATE. I need to check what each variable actually holds before trusting that mapping, and the test's effective-date assertion is what will catch a mismatch. All values are bound as strings, dates included, since everything upstream is already a string. Null values pass straight through setString.

I'll log the query text and the number of inserted rows through Reporting.LogNodeMessage at INFO, as the update routines do. The connection is closed after executeUpdate. The class name passed to Class.forName stays the same as in the other routines.

A test should build a new business quote with a unique insured name, read the SAN and the effective date label, and call ExtractPolicySummaryData for the "qa" environment. It should then use the public connection fields to select the newest row for that SAN. It should assert the transaction type, insured name, LOB, policy type, effective date, predominant state and release. It should also assert that there is exactly one row for the SAN, which confirms the routine inserts once per call. Later tests can run the existing update and lookup routines against that same row.